The config-switch lookup and the broadcast programme-date lookup are being dropped from the SDK's data layer. The instrumented DAO tests still call them, so they would stop compiling or keep checking behaviour we no longer offer. The tests should cover only what the DAOs still provide, so the suite stays green and meaningful.

Right now `categoriesSubCategoriesAndConfigSwitches` in CommonDaoTest mixes two concerns. It fetches categories and the first category's sub-categories, expecting one entry named "英语". Then it calls `dao.getConfigSwitchs` and asserts `getVolume_balance()` equals 1. The catalogue test file has a separate `programmeDates` test. That test goes through `BroadcastDao.getBroadcastDate`, expects 7 dates, and expects the last one to match `LocalDate.now()`. That check also depends on the device clock. Since the switch and programme-date lookups are going away, these calls, and the `ConfigSwitchsData` and `ProgramDateData` imports, have to go with them. Otherwise the test sources will probably fail to compile.

I could move the config-switch check into its own test and mark it ignored, but that keeps dead references to types that are leaving. Instead I trim the combined test down to its category part and rename it `categoriesAndSubCategories` so the name says what it covers. I delete `programmeDates` outright. What must still hold: `getCategory` and `getSubCategory` return the same data as before, and the PGC list in the catalogue test still has 3 items. Any other tests or mock fixtures that use the removed lookups still need a look.